Tests currently have to start the replacement backend themselves, and LoginActivityTest also has to name TestApplication in its own @Config. The backend should be running before any test under the shared runner starts, so test classes need none of this per-class setup.

Right now AppTestRunner's constructor only calls super(testClass). Per its class comment, it keeps httpclient 4.5 out of the Robolectric sandbox and loads the replacement backend once per JVM. But nothing in the runner starts that backend, so it comes up lazily, whenever a test first asks TestBackend for it. That is probably why LoginActivityTest carries @Config(application = TestApplication.class) and its TestApplication import.

I'll call TestBackend.get() in the runner's constructor, right after super, so the backend is started before any test runs. Then LoginActivityTest can drop its @Config annotation and both imports. Doing it in the constructor rather than in each test's setup keeps it in one place, and I am assuming get() is idempotent so calling it per class is cheap; I still need to check that.

Other tests that use the same @Config pattern probably need the same cleanup. I also need to check whether the application class now comes from somewhere else, such as a manifest or config file. A test should confirm that LoginActivityTest still passes without its @Config.